The preorder basket adapter factory does not build because it calls `adapterSettings()` on the fragment when it creates the items and notes adapters. The basket screen needs to get the correct UI configuration from the fragment again so that both lists render.

The factory picks the adapter by type. Type 0 gets an ItemsAdapter and any other type gets a NotesAdapter with stable ids turned on. Each one receives the fragment's settings object and a PreorderBasketHandler, with 1 for items and 2 for notes. The handler-side changes point the same way: `adapter` becomes `adapterA` and `requireHostContext()` becomes `requireContext()`. So the fragment probably exposes its UI configuration as `getUiDecorator()`, and `adapterSettings()` is a name nothing answers to. The fix is to call `getUiDecorator()` in both branches, because both adapter constructors take the same argument. I want to check that its return type matches what ItemsAdapter and NotesAdapter expect.

I'm not adding a shim method on the fragment. That would keep two names for one accessor. The handler wiring, the type codes and `setHasStableIds(true)` on the notes adapter all stay as they are. A test should check that type 0 yields an ItemsAdapter and that other types yield a NotesAdapter with stable ids.